Signing in on the TV with an account that still has a temporary password goes nowhere. The wait dialog keeps spinning and the login stays marked as started. The user should instead see an alert saying temporary passwords cannot be used and that they must reset it from the platform. Afterwards the TV login must accept another account.

In TVLoginActivity the Cognito handler's authenticationChallenge only logs the call. When Cognito answers with a NEW_PASSWORD_REQUIRED challenge, nothing continues the flow or ends it. The wait dialog stays open, and both loginStarted and the appPreference flag stay true. That probably blocks any later sign-in attempt. I could answer the challenge with a new-password screen, but the TV app has no such flow, and the product message says to reset from the platform. So I only handle this one challenge name. For it I clear both login-started flags, close the wait dialog, and show the "ALERT" dialog through the existing showDialogMessage. Other challenge names keep today's behaviour.

The test in TVSignInTest signs in as newpassworduser with its temporary password. It checks the exact message text, including the two trailing newlines. It taps the neutral button and confirms TVLoginActivity is still on top. Then it signs in as masteruser and expects to reach TVTestActivity, which shows the flags were really reset.